Click handlers across the app cast every adapter item they get back: RigisterClassActivity casts to RigisterClassInfo, the document list to JiangyiInfo, and the album screens to Album. A wrong type only fails at runtime. The adapters should hand back their element type, so callers get the right type without casting and mismatches fail at compile time. Unused imports that remain should also go.

Right now the onItemClick in RigisterClassActivity takes classAdapter.getItem(position) and casts it to RigisterClassInfo before reading getClassNo(). The same pattern appears in many screens: HomeworkFragment casts to ClassWorkInfo, LeaveActivity casts to Parcelable, NewsListActivity casts to ClassCircleNewsInfo, and others. The likely cause is that the adapters' getItem is declared to return Object. I'd rather give the adapters a typed getItem than keep the casts or add instanceof checks. That moves the type check to compile time, and each call site drops its cast.

Once the casts are gone, some imports become dead. In this file the ImageView import looks unused, so I'll remove it. Parcelable goes from LeaveActivity and ClassCircleNewsInfo from NewsListActivity. I still need to check that each adapter's getItem really returns the element type. For LeaveActivity I also need to check that the item type implements Parcelable, so that putExtra still resolves to the Parcelable overload. The build compiling is the main check. A click test should confirm the correct class_no still reaches RegisterOneActivity.